Variable-length bit lists in the protocol fail once they go past a small size. A list of 200 booleans doesn't round-trip: the bit count is misread, and the packed bits get garbled when there are more than fit in an int. Encoding and then decoding a bits field should give back exactly the same list, up to the full count a single length byte can describe.

The bits field reads its bit count from the first byte with (int) binary[0]. That cast sign-extends, so any count of 128 or more turns negative. This happens in both split and fromBinary. A negative count gives a nonsensical bytesNeeded and a wrong final length. Masking with & 0xFF makes the prefix an unsigned value from 0 to 255, which is what the encoder means it to be. Then fromBinaryBits folds the data bytes big-endian into an int. Past four bytes the shift pushes the high bits out, so anything over 32 bits loses its leading data. Switching to long only moves the limit to 64 bits. A 255-bit field needs 32 bytes, so I'm using new BigInteger(1, binary), which is always non-negative. Its toString(2) drops leading zeros just as Integer.toBinaryString did, so the existing left-padding to length and the step that takes the trailing length bits stay valid.

Edge cases: an all-zero payload makes toString(2) return "0", and the padding still fills it out. Fixed mode takes its length from this.length and isn't affected, apart from its shared path through fromBinaryBits. The round-trip test should put in a list of about 200 booleans with a non-uniform pattern, so the high bits and the byte-alignment padding are both checked.